The navigation destination host wires its dashboard and authorised-account destinations to screen entry points that have moved. The dashboard branch gets its state through a separate transform helper and renders through the old logging-package entry point. The account branch still calls the old account content composable. Both destinations should render the current dashboard screen and authorised-account screen. The dashboard's view model should be obtained from the route's back stack entry in the same way the cart's is. That way each screen keeps one view model per destination and the composition groups stay balanced.

In `DestinationScreenContent`, the dashboard branch passes `DashboardTransform.resolve(it3, resolveEntry, route, composer3)` into `ErrorLogger.render` from the `logging` package, along with the action lambda and the raw composer. The default branch casts the resolved factory to `AuthorizedAccountViewModel` and hands it to `AccountContentKt.AccountContent`. The screen composables now live elsewhere. The dashboard screen is `DashboardScreen` on the `ErrorLogger` in `app.util2`, and the authorised account screen is `AuthorizedAccountScreen` on `gd.AppUtils`. Both take their composer wrapped through `Composer.of` rather than the raw one. One neighbouring file is making the same kind of composer bridging change at its call site, so this one should match.

I could keep calling `DashboardTransform.resolve` to get the dashboard state. I'd rather resolve the `DashboardViewModel` here, following the lookup this class already uses for the cart in case 0. That lookup finds the main entry with `AccountViewModelsKt.rememberDestinationByRoute` and takes a keyed factory from `HashUtils.groupedFactory`. It picks the entry's default creation extras when the entry is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Then it calls `viewModelForClass` for `DashboardViewModel`. A small private static helper keeps the dashboard case readable and makes the view model come from the destination's own entry, so recompositions get the same instance.

The sharp edge is group balance. `groupedFactory` opens two groups, and both must be closed with `composer.u(false)` before the view model is returned. Otherwise every later group in this lambda is misaligned. The entry that doesn't provide a default factory also needs the empty extras fallback rather than a cast. I still need to confirm that `Composer.of` wraps the same underlying composer, so the groups opened in the helper and the screen's own groups land in one composition. The imports change accordingly: `AccountContentKt` and `logging.ErrorLogger` go, and `gd.AppUtils`, `app.util2.ErrorLogger` and `DashboardViewModel` come in.

A test should navigate to the dashboard route and check two things. First, the rendered dashboard receives a `DashboardViewModel` tied to that route's back stack entry. Second, the instance stays the same across recomposition. The test should also cover an entry without a default factory so the empty-extras path runs. For the account destination, it should check that the authorised account screen renders with the cast view model and the action callback. In both cases the composition should finish without group imbalance errors.